When the data import writes to a CSV out source, a text value that contains the delimiter character comes out broken. The value is wrapped in delimiters, but any delimiter inside it is written as is. A name like `Smith; Sons "Ltd"` therefore cannot be read back as one column by our own CSV parsing or by other tools. Embedded delimiters should be escaped the standard way, by doubling them, so that the value survives a round trip through export and re-import as a single field.

In CSVOutSource, a plain text value is written as the separator, then the delimiter, the raw objValue, and the delimiter again. Wrapping the value handles an embedded separator. A delimiter inside the value, though, closes the quoted field early, and a reader then splits the rest at the next separator. That is the bug: quoting happens, escaping does not. The usual CSV convention, and probably what the in-source parsing expects, is to double an embedded delimiter. So I run objValue.toString() through Utils.replace, turning each delimiter into two, before wrapping it. Only the quoted-text branch needs this. The branch that writes numbers through nf.format stays as it is, because formatted numbers should not contain the delimiter.

I don't want a separate escape character or a way to drop quoting for some values. Doubling keeps the output plain CSV, and the reader side can already split a line this way. Utils.explodeList takes a separator, a delimiter and a flag, and I will use it in the test to parse the written line back.

The test in DataImportTest builds an import description inline. The CSVInSource uses `;` as the separator and `"` as the delimiter. It feeds a single quoted field holding both a semicolon and doubled quotes, and maps column 1 to Enterprise.EntCorpName on a CSVOutSource. It then reads the output file and checks that the last element exploded from the line is exactly `Smith; Sons "Ltd"`. That pins down two things: the separator inside the value does not split it, and the embedded quotes come back single. The whole line goes into the failure message so a mismatch is easy to diagnose.